The helpers that build intents and dialogs are hard to maintain. They call the dialog builder and the share builder through single-letter methods and raw fields whose meaning is unclear, so nobody can tell what the "enable indexing" dialog or the feedback email really contains. The indexing and limit notifications also need somewhere to get their behaviour: tapping the progress notification should open the main screen, and the limit notification's "change plan" action should open the plans screen, even when triggered from outside an activity. Behaviour should stay as it is now, but be readable.

Today the "enable indexing" dialog is assembled with `builder.a(...)`, `builder.b(...)` and finally `builder.b().show()`. From the resource ids I can tell which call sets the title, which sets the message and which adds the "yes" button with the listener. The last `a` call takes only a null listener and no visible label, so its meaning is unclear. I am switching to `setTitle`, `setMessage` and `setPositiveButton`. For the dismiss option I am using an explicit `setNegativeButton(R.string.no, null)`, then `create().show()`. That way the dialog clearly has a "no" button that simply closes it. The feedback mail does something similar: it clears an unclear field `builder.b` and writes the EMAIL and SUBJECT extras straight onto `builder.a`. I am replacing that with `setEmailTo(addresses)`, `setSubject(subject)` and `getIntent()`. The recipients must stay a String array. The later overriding of action and data to SENDTO with a bare mailto URI stays as it is, and so does the comment explaining it.

The notifications need two entry points. `createContentIntent` just reuses `createArgusIntent`, so the progress notification opens ArgusActivity. For the "change plan" action, `onNotificationClosed` starts PlanActivity. The context there may belong to a broadcast receiver rather than an activity, so I add FLAG_ACTIVITY_NEW_TASK. Without that flag, starting an activity from a non-activity context fails. The notification code that should call these probably still needs to be wired up or checked.

Other classes are moving to the same readable names, such as the Splash dialogs and the fragment lifecycle methods. I need to check that nothing still calls the old short names. Tests should confirm four things. The dialog shows the expected title, message, yes and no. The feedback intent has action SENDTO, a mailto URI, an EMAIL extra that is an array, and the subject. The plan intent targets PlanActivity and has the NEW_TASK flag. The content intent targets ArgusActivity.